On the grade-query screen, the status label of each grade row ("未通过", "已通过", "未录入", "已录入") does not reliably show the right text. The adapter addresses it by a raw numeric view id rather than by the row's status view. Each row's status should always land in the status field, so tests and users see the right state.

In ExaminationGradeAdapter, every other view is addressed by name: R.id.tvGradeLR gets the click listener and its colour. But the four status texts go to the literal 2131232235. That number is only valid for one particular build of the generated R class. Once resources are added or reordered, it can point at another view or at nothing, and the label silently fails to appear. The intended target is the tvState view, which the new grade tests read from each row. I'll replace every literal with R.id.tvState in both branches, the examState one and the entryState one. The surrounding logic stays as it is: only entryState 0 makes tvGradeLR clickable, and states other than 0 and 1 still set nothing.

I shouldn't add a lookup by name or a cached id. The R reference is what the rest of the adapter already uses. It's probably worth a quick search for other hard-coded ids in the adapter package. A test should pin a course row reading "未录入" before entry and "已录入" after saving a score, and a course record showing "未通过".